Several ad classes have comments that name the wrong member: isContainerReady instead of isReady, clickHandler instead of isLoaded, and similar. In OutStreamAd, the content-pause note also misstates what the event reports. Correct these comments so they describe the actual checks and events, since they currently mislead anyone reading the show and load logic.

In OutStreamAd, isReady already requires isLoaded, adsManager and containerView, and canShow returns isReady() && isLoaded. The doc on canShow says the extra isLoaded "adds nothing to isContainerReady". That name does not match the method canShow calls, so the comment should say isReady. The comment above the ad event listener says CONTENT_PAUSE_REQUESTED "only counts as the click event". With no host content player, that branch is where the ad is reported as shown. The comment should say it reports the ad shown, and I should confirm that against the branch body before wording it. Only the comments change here; the code stays as it is.

The same kind of drift turns up in the Vungle, Mintegral, InMobi and interstitial listener classes, where comments name clickHandler, loadCached or the wrong readiness method. Each one needs checking against the real condition it describes. Since these are comment-only edits there is no behaviour to test, but a build should still pass.